On the passenger-info form there are two problems. When the foreign-passenger branch sets the ID field's length limit to 17, the field still gets no text input type. The contacts spinner is also always visible in the non-hidden branch. It should be hidden for the subscription holder and for one special tariff, where picking a saved contact makes no sense.

In the branch that caps etTCNo at 17 characters, only the length filter is set. The input type the field had before is probably kept, because views are recycled, so it could stay numeric when it should take letters. I set it to plain text and turn suggestions off so the keyboard does not autocorrect ID strings. I still need to check what input type the 9-character branch sets. If it sets none, a recycled holder could carry the text type over.

In the visible-detail branch, spinnerContacts is set to VISIBLE unconditionally. I compute two conditions. One is whether the passenger uses the subscription and is not a companion (isAbonmanKullan and not isRefaketci). The other is whether tarife is non-null and its getTariffId, turned into a string, equals "11750954550". If either holds, I hide the spinner; otherwise it shows. The comparison by string works only if getTariffId returns a long, since an int cannot hold that value and a float or double prints in exponent form. Because I always set the visibility explicitly, recycling cannot leave a stale state. A test should cover the four combinations, a null tarife, and the input type after a holder is rebound between branches.